The Enter handling in MainActivity is written with bare key code numbers. The amount field's key listener checks for 160, and the mode-dependent key handling compares against 66 and 160 in several places. A reader has to know that these numbers mean the main Enter key and the numeric keypad Enter key, and the comments have to explain this. The code should say what it means, so that the checks can be read without looking anything up. The behaviour must not change: either Enter key still submits or confirms exactly as it does today, and every other key behaves as before.

Today, Enter detection in this activity uses literal integers. The amount field's onKey listener tests keyCode == 160 or KEYCODE_ENTER to hide the keyboard and submit the typed amount. The card and code reader path for modes 0 and 3 to 7 appends event.getUnicodeChar() to cardCode for every key except 66 and 160. The inputDone path for modes 1 and 2 does the same. Finally, the check that confirms the amount sets inputDone when keyCode is 66 or 160. Android defines 66 as KeyEvent.KEYCODE_ENTER and 160 as KeyEvent.KEYCODE_NUMPAD_ENTER. The numbers are correct, but they are opaque. Comments such as "66 (KeyEvent.KEYCODE_ENTER) and 160" exist only to decode them, and one place even mixes a constant with a bare number.

I'll replace each literal with the matching KeyEvent constant and let the comments speak of "either Enter key" or "the two Enter keys". I could add private constants of my own, but the framework already provides exactly these names. A local alias would just be one more indirection. Because the values are identical, every comparison keeps its exact meaning, including the negated != checks that decide whether a key adds a character.

There are four sites in total: the listener, the two card-input guards, and the amount-confirmation check. I'll keep the operands in the same logical relation, using && for the exclusions and || for the matches. Mixing them up would either let Enter's character into cardCode or stop Enter from confirming. I'm leaving the remarks alone where they are still accurate: the key sound playing on both press and release, and keys with no character adding nothing. Other files may still compare against raw 66 or 160, and a project-wide search is worth doing, but that is outside this edit.

A test should confirm that both KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER still submit in the amount field and still set inputDone in modes 1 and 2. In reader modes, neither Enter key should append to cardCode, while an ordinary character key still should.